The request classes (GetCountries, GetAreas, GetDids, GetOwnedDids, GetVoicemail, BuyNumber, UploadGreeting) all report results through a callback type and status enum with a "2" suffix. Callers and the requests should use the plain Callback and Status names instead, so the API has one consistent, unsuffixed contract without the leftover numbering.

Today GetCountries takes a Callback2 in its constructor, in fetchCountries and in both handlers. handleCountries reports Status2.Success with a CountriesResponse, or Status2.Fail with null if parsing throws. handleCountriesError always reports Status2.Fail with null. The other request classes follow the same shape. GetAreas and BuyNumber are the exceptions on parse failure: they report NoData. BuyNumber maps a 400 or 402 error to InsufficientCredit. The suffixed names probably sit beside, or replace, an older pair. Either way the number carries no meaning for readers.

I am renaming the types only, with no change in behaviour. Every status value the requests use (Success, Fail, NoData, InsufficientCredit) must exist on Status, and Callback.onResult must take a Status and a response, as Callback2 does now. I still need to check the definitions of Callback and Status and update every caller that builds these requests or implements the callback. A test should confirm that the mappings stay as they are: GetCountries gives Fail on unparsable content and on errors, and GetAreas still gives NoData on unparsable content.